When saving or updating an address, a malformed or unparseable server response makes the screen crash, because the parsed result comes back empty and is used straight away. The app should stay up, show a readable error message, and keep the user on the address form.

In the two response branches of AddressActivity, the JSON is parsed with GsonUtils.parseJson into a NetBean. The code then calls responseT.isOk() and responseT.getInfo() without checking the result. If the body is not valid JSON, parseJson probably returns null, and the first call throws a NullPointerException. The info text is also read a second time when the alert is shown. I'll guard the isOk() check with a null test, so finish() runs only on a real success. When the bean is null, I'll fall back to getString(R.string.err_json) for the message and pass that same local info to Alert.ShowInfo instead of calling getInfo() again.

I'm choosing this inline guard over an early return because tbBar.finishLoad() comes after these branches, and the loading bar still has to stop. The other activities that parse NetBean the same way need a null guard too. R.string.err_json must exist as a resource. A test should feed invalid JSON and check that the activity stays open, shows the err_json text, and stops the loader.